Resolving a file path from a content URI currently assumes every ID belongs to the external images table. For a Downloads document, or a document ID whose type prefix isn't "image", this can return a wrong or missing path, or crash. Only real image IDs should be looked up.

Right now the code takes the last path segment as an ID. On KitKat and later, if the ID contains a colon, it keeps the part after the colon. Then it always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id= ?" and calls cursor.moveToFirst() without checking for null. That is wrong whenever the ID is not an image row. A Downloads document ID refers to the downloads provider, and a prefix like "video" or "audio" names another media table. So the lookup can match an unrelated image with the same number. The query can also return null, and the unguarded moveToFirst then throws.

I'll decide up front whether the ID is an image ID. By default it is, unless isDownloadsDocument(uri) is true. When the ID has a type prefix, the flag is true only if the prefix is exactly "image". When the flag is false, I skip the query and leave the cursor null. I also guard moveToFirst with a null check; the existing close already checks for null. A test should cover three cases: an "image:42" ID resolves, a "video:42" ID and a Downloads URI do not query the images table, and a null cursor does not crash.